When a scanned result has no location, side C of the card currently switches to its "no location" display instead of simply resetting the map camera. It should reset the camera in that case. The setting that controls this should also say plainly that it means auto-opening.

Today LocationCallback checks `activity.settings.isEnabled()` to decide whether side C should react at all. The check passes when the setting is off or the current result is not a UrlCard, and it skips CouponResult. With a latLng, it calls `showLocation` on `cardSideC` if that is non-null. Without one, it calls `showNoLocation()`. The name `isEnabled` hides what the setting means: it is the auto-open behaviour for UrlCard results. So I am switching every caller to `isAutoOpen()`. The settings class and any other callers probably need the same rename, and that still needs a check.

For the no-location branch, I want the map to return to its default camera instead of showing a separate no-location state. So I call `resetCamera()`. LocationUpdateCallback will make the same call on `sideC`, and both callbacks should behave the same. A test should check that a non-coupon result with no location resets the camera, and that a UrlCard with auto-open on leaves side C alone.